The file list screen for backups no longer matches the restore dialogs it opens, or the callback that delivers the loaded files. The call, contact and SMS restore dialogs now report "restore all" and "restore selected" under shared names, so the screen's per-type handlers are never reached. Restoring from this screen has to work again for calls, contacts and SMS, each reaching its own whole-file or chosen-entries path. The note on sort modes also needs correcting so it lists the dialog's options accurately: date, name, item count, size.

The activity implements the listeners of the three restore dialogs and passes itself to each one. Today it overrides six type-specific callbacks: onCallRestoreAll, onCallRestoreSelected, onContactRestoreAll, onContactRestoreSelected, onSmsRestoreAll and onSmsRestoreSelected. Each one reads adapter.getSelected() and either restores the whole file or opens the viewer activity to pick entries. The dialog listener interfaces have been changed elsewhere. Calls and SMS now call onRestoreAll and onRestoreSelected. Contacts call onRestoreAll and onRestoreSelect. The old @Override annotations now point at nothing, and the new abstract methods are unimplemented.

Because one class implements all three interfaces, a single onRestoreAll satisfies every interface that declares it. Java cannot tell which dialog called it. So the handler has to branch on the activity's type field (1 calls, 2 contacts, 3 SMS) and forward to the existing per-type method. onRestoreSelected is shared only by the call and SMS listeners, so it branches on types 1 and 3. onRestoreSelect belongs only to the contact listener and can forward straight to onContactRestoreSelected. I could instead give each dialog its own anonymous listener and stop passing this. That would change every dialog construction in the btnRestore switch, and I would rather keep those calls as they are. Dispatching on type is safe because each dialog is only opened for its own type, so I will state that in a short comment. The six per-type methods stay, without @Override, as the targets of the dispatch. I also want the btnRestore comment to say that the calls now go through the shared names.

For edge cases, a type outside 1–3 makes onRestoreAll and onRestoreSelected do nothing, as the restore switch already does, while onRestoreSelect forwards to onContactRestoreSelected whatever the type. onRestoreSelected with type 2 also does nothing, which is correct because the contact dialog uses the other name. The per-type methods already return quietly when nothing is selected. Whether adapter can be null when the restore button is pressed probably still needs a look, but that is outside this change.

The file-loading callback's interface now probably declares a raw ArrayList, so onFilesLoaded has to take the raw type to keep overriding it. The body's use of the list as FileRecord items should be checked for an unchecked conversion. The sortMode comment gets corrected to date, name, item count, size. A test should show the following. With type 1, onRestoreAll and onRestoreSelected reach the call paths. With type 3 they reach the SMS paths. With type 2, onRestoreAll and onRestoreSelect reach the contact paths. Each path should act on the selected record and do nothing when none is selected.